The VLC player class cannot stand on its own. Its event handling goes through a shared dispatcher in the dispatch package, a single class that also serves camera, SQLite, logging and observer callbacks. Media creation goes through a UI utility, and a field is typed with an alerts class. As a result, player behaviour is hard to find, read or test. I want VLC events mapped to player state inside the player package, and media built next to the LibVLC instance. The player should also expose its buffering progress, video presence, video size and aspect ratio.

Right now VlcPlayer registers `ActionAdapter(this, 20)` as its MediaPlayer event listener. ActionAdapter routes many unrelated interfaces through one class and picks behaviour by an integer type. Its `onEvent` casts `payload` to VlcPlayer and writes into the player's state. The player also calls `ComposeUtils.createMedia` in both the restart path and the normal play path, and types `pendingJob` as `ViewerAction?`. So one player class pulls in app.dispatch, app.ui and app.alerts. The event mapping also talks to members (`buffering`, `errorMessage`, `PlaybackState`, `state()`) that don't line up with what this class declares (`errorState`, `PlayerState`). That mismatch is a good sign the coupling has drifted.

My plan is to give the player its own `MediaPlayer.EventListener` in app.player and keep the same mapping. Opening, Buffering, Playing, Paused, Stopped, EndReached and EncounteredError become state changes. TimeChanged, PositionChanged and LengthChanged update position and duration. Vout applies surface settings when the output count is above zero. I then drop the `MediaPlayer.EventListener` supertype and the VLC imports from ActionAdapter, and adjust its header comment. A plain class is better than another ActionAdapter type number. The cast-on-first-use design is exactly what hides mismatches until runtime, and a dedicated listener gets compile-time access to the player. Media creation moves into LibVlcProvider as `createMedia`, next to `getLibVlc`, so the player package no longer depends on the UI layer. `pendingJob` becomes a coroutine `Job?`, which removes the alerts import.

For the listener to write into the player, several fields must become visible in the package. These are `mediaPlayer`, `duration`, `position`, `errorState`, `lastActivityTime`, `retryJob`, `autoPlay`, `released`, `scaleType`, `cachedFrame` and `setState`. I make them `internal` rather than public so nothing outside the module depends on them. The listener also needs state the player never had, so I add `buffering`, `hasVideo`, `videoSize` (using `android.util.Size`) and a volatile `aspectRatio` that Vout can reapply. The listener calls `getState()`, `getDuration()` and `restart()`, and uses `PlayerScopes.updates`. I still need to confirm those resolve from app.player. Any other callers of `ComposeUtils.createMedia` or of ActionAdapter type 20 need a look too.

Several edge cases have to survive the move unchanged. Buffering always records the percentage, but it switches state to Buffering only below 100 and only when the player isn't already Playing. Stopped must not overwrite Error, so a failure stays visible. EndReached sets Ended, cancels `retryJob`, and launches a restart only when `autoPlay` is set and the player isn't `released`. EncounteredError sets the state before the message, and Playing clears the message again. PositionChanged is a fraction scaled by the current duration. TimeChanged stamps `lastActivityTime` with `SystemClock.elapsedRealtime()`, which is monotonic.

A test should feed synthetic events into the listener for a player and check each of those rules. Buffering at 42.5 while Opening should become Buffering, while 100, or any value while Playing, should leave the state alone. Stopped after Error should stay Error. EndReached should restart only with autoPlay on and the player not released. A position fraction of 0.25 with a duration of 200,000 should give 50,000. For `createMedia`, a test should assert the caching and RTSP-over-TCP options are added on every call, plus `:no-audio` when the flag is true.